The shared helper packages were reorganised, and this recent-files action handler no longer builds. It still refers to the old callback interface and the old lazy-holder type, both of which are gone. It imports AppPreferences from its former package, which has moved to app.core. It also calls createIntentWithExtras as a free function that takes the activity as its first argument. The handler needs to compile against the new layout while keeping its behaviour: lock setup, deleting, and opening the correct storage, FTP, Google Drive or Dropbox screen, each with the same extras.

Today the handler implements `app.callback.Callback` and imports `app.common.LazyHolder` and `app.sort.AppPreferences`. When it opens a screen, it calls `createIntentWithExtras(activity, SomeActivity::class.java, pairs)`. None of these match the new arrangement. The custom callback type has been replaced by Kotlin's own function type. The lazy holder has been replaced by `kotlin.Lazy`. AppPreferences now lives in `app.core`. The intent helper imported from `app.activity` is now called with the activity as its receiver. Sibling handlers show the same changes: the search action callback, the document action handler and the category actions are all moving the same way.

The cheapest fix that keeps the body readable is to alias the standard types under the names the class already uses. `kotlin.jvm.functions.Function1` is imported as `Callback`, and `kotlin.Lazy` as `LazyHolder`. The declaration then becomes `Callback<Any?, Any?>`. I could instead rename every reference to `Function1` and `Lazy`, or keep a small local interface named `Callback`. Renaming would touch far more lines than needed. A local interface would bring back exactly the duplication that was just removed, and the other callers would no longer line up with this one. Using the aliases keeps this file consistent with the siblings, which use the same pattern.

The helper calls change only in form. `createIntentWithExtras(activity4, X::class.java, extras)` becomes `activity4.createIntentWithExtras(X::class.java, extras)`, and the same holds for `activity2` and `activity5`. The target classes stay the same: StorageActivity with `"type"` set to INTERNAL, EXTERNAL or USB, then FTPConnectionActivity, GoogleDriveActivity and DropBoxActivity. The `"setup"` extra for CreateLockActivity is unchanged. The `if (activity4 != null)` and `if (activity5 != null)` guards stay as they are. That means a detached context still opens nothing and does not crash. The order of the `when` branches also stays, so each ordinal keeps mapping to the same destination.

There are a few things I need to check rather than assume. This file passes the extras as an explicit `arrayOf<Pair<String, Any?>>(...)` array, or as `pairArray`. The sibling files pass bare `Pair` values. If the helper's last parameter is a vararg, an unspread array will not compile, so I have to confirm the parameter's shape and add a spread if it is needed. Next, the `invoke` override must now match `Function1<Any?, Any?>`. A non-null return type is a legal narrowing, but a mismatched parameter type would not compile. I also need to check how this file uses `LazyHolder`, if it uses it at all. Under the alias, anything that reads the held value has to go through `Lazy.value`.

Beyond this file, every other class that imported the old callback, holder or preferences paths needs the same treatment. I have to confirm the new `app.core.AppPreferences` still exposes the lock-type accessor this handler relies on. The `CopyMoveType` enum also appears to be changing elsewhere, since one sibling switches from `FTP_STORAGE` to `FTP`. This handler dispatches on ordinals, so I need to verify that the enum's order is unchanged, or the destinations will shift without any error.

A test should pin down the resulting intents. For each copy/move ordinal from 0 to 5, it should assert the component class and the `"type"` extra where one applies. When no lock is configured, the lock setup intent should carry `"setup"` set to true. With a null activity, the handler should start nothing. Beyond that, the main check is that the module compiles with the old packages deleted.